The CallbackSet constructor takes its cancel callback as a ComposeContent even though the onCancel field is a Transform3. That ties the state package to a UI type and only compiles while ComposeContent stays assignable to Transform3. Callers should be able to pass any Transform3 for cancel, matching the success and failure callbacks.

Right now CallbackSet's constructor takes onSuccess and onFailure as Transform3, but onCancel as app.ui2.ComposeContent, and then stores it in a Transform3 field. The Javadoc admits this only works because ComposeContent is assignable to Transform3. So the state class imports a UI type for no real reason. It also rejects any plain Transform3 passed as a cancel handler. If the ComposeContent hierarchy ever changes, this breaks. I could keep the ComposeContent parameter and add an overload, but that keeps the odd coupling. Typing the parameter as Transform3, like the field and the other two callbacks, is simpler and drops the import.

Existing callers that pass a ComposeContent should still compile, because the old code's assignment to the field relied on it being a Transform3. Callers and any overloads elsewhere still need a look. I'll trim the Javadoc to the note about the key. A test should build a CallbackSet with an arbitrary Transform3 for cancel and check that onCancel holds that same instance.